Two problems in the small-video screen need fixing. First, when the phone-state permission is denied, the screen asks for it again every time it becomes visible, even after the user has permanently denied it. It should stop prompting in that case. Second, a landing-page content status event that lacks any numeric field, or has a non-numeric one, crashes the callback. Such events should be handled without throwing, with their fields still logged and reported.

In the visible-resume branch, a true `noPermission` currently calls `requestPermission()` unconditionally. The comment states the intent: a denied request is retried on each visible resume until it is granted. Once the user picks "don't ask again" for READ_PHONE_STATE, though, each retry goes nowhere, so the user gets nagged or the request just fails silently. I plan to keep the retry but gate it with XXPermissions. The request still runs when the permission is already granted, since that probably lets the existing grant path clear `noPermission`. It also runs when the permission is not permanently denied. Only the permanent-deny case is skipped. I am not adding a redirect to settings here. A test should check that a permanently denied state leads to no request on resume, and that a temporary denial still retries.

In `onLpContentStatus`, `webContentH`, `webScroolY`, `vduration` and `vprogress` are each passed through `String.valueOf` and then `Integer.valueOf`. A missing key becomes "null" and throws NumberFormatException. A value such as a float string would fail the same way. These fields appear to be used only for logging and for reporting to the presenter, so I will keep them as strings rather than write parse-with-default logic. Wherever these values are consumed later in the method or in the presenter's signature, the code probably has to accept strings now, and that needs a look. A test should feed a payload with missing or non-integer fields and confirm that nothing throws.